The list rows built in LazyListItemContent point at the wrong shared pieces. The padded and clipped row containers start their modifier chain from ExecutionContext.INSTANCE instead of the empty-modifier starting point. The rounded shape is read through MainActivity2.CornerShapeLocal and a `shape` field. The divider under each exam row is drawn through ListDivider.draw. These references do not line up with the helpers the rest of the screens use. I want the rows wired to the project's real modifier base, corner-shape local and divider helper, so they build and render like the other lists, with their padding, shapes and dividers unchanged.

LazyListItemContent renders several kinds of lazy-list rows, chosen by a switch. The first kind pads horizontally by 16 and clips to a shape from a corner-shape composition local. The student row pads with `a.k(..., 16, 4)` and builds a click lambda keyed on the row string. The exam row ends with a divider that has 16 of start padding. The work-log row clips to the same shape without padding. Every one of these chains begins at ExecutionContext.INSTANCE, the shape comes from `MainActivity2.CornerShapeLocal` and its `shape` field, and the divider goes through `ListDivider.draw`. None of these matches what the other composables probably use. The modifier base should be the modifier companion object. The corner shapes are provided through `P80.a`, whose token field is `d`. The divider helper lives on `ColorUtils`. The reason is simply that these names are wrong.

The fix is to re-point the references and leave everything else alone. I keep every padding value, flag argument, `composer.T`/`composer.q` group key and changed-mask argument as it is, because the comment above the first group says these start and end calls must stay balanced. I also don't restructure the rows or add any wrapper. A wrapper might look tidier, but it would add a group and shift the composer's slot layout for no gain.

There are four places to touch. Two are the shape reads, in the first row kind and in the work-log row. The exam divider's padding chain changes its starting modifier along with its helper. The student row only changes its starting modifier. I should check that the `CornerShapeTokens` cast still holds for whatever `P80.a` provides, and that `d` is really the rounded shape and not some other token. I should also search for other files that still use `ExecutionContext.INSTANCE` as a modifier base or call `ListDivider.draw`, since they probably need the same correction.

A test should render each row kind and pin down the following. The first row and the work-log row both clip to the themed corner shape. The student row has horizontal padding of 16 and vertical padding of 4. A divider with 16 start padding follows every exam row, including the last one. Tapping a student row still sends its key through the click action, and a key with no map entry passes a null student through unchanged.